The replay delete dialog's confirm button still shows the hard-coded English word "Delete". Every other button in the launcher is moving to translatable string resources. Without this one, a translated build would show a lone English word in an otherwise localized dialog.

Today, in ConfirmButtonLambda, kind 9 draws the confirm button through BaseState.dialogButton. Its content is a TextItemLambda built with a literal "Delete", so the label cannot follow the app's locale. The same pattern runs through the replay buttons, the cancel button, the sort header and the import label. I want all of these to take their text from resources the same way. ButtonLabel already resolves a string resource as a button's content. Now that it is being widened to cover every such label, it is the natural fit. I could keep TextItemLambda and look up the string myself, but that would take a context at composition time. ButtonLabel already handles the lookup.

So I swap the content for a ButtonLabel with R.string.action_delete and kind 0, and import org.th08.port.R. The click path (kind 10) and the enabled flag stay as they are. R.string.action_delete is probably shared with the replay card's delete button, so both should read the same. A test should check that the confirm button's label is the resource text. A non-English locale is the case to try.